The grow screen's ability tab shows a radar chart and a button for challenging the closest character. No test checks that this challenge entry appears once the chart loads, or that tapping it opens the PK screen, so a regression there would go unnoticed.

GrowTest already drives the grow screen through showTab and waits on asynchronous content with AppRun.await. The rank tab test, for example, waits for the first name to equal a known value. The ability tab, tab 1, fills its RadarChart (rc_grow_ability) asynchronously, and the PK trigger tv_grow_ability_pk probably only becomes meaningful once that data is there. So I want to wait until the chart's getData() is non-null, within the same 10000 ms bound the rank test uses, and only then look at the button. That avoids a race where the button is checked before the data arrives.

The test should pin down two things. First, the pk view is VISIBLE. Second, performClick leads to a start of GrowPkActivity, which I check by the class name of AppRun.nextStarted().getComponent(). This matches how the suite checks navigation elsewhere. It needs no other file changes, apart from confirming that the IDs and the activity exist.